When search results come back, a user or book-list name that begins with the search key is shown without the match highlighted. A match anywhere later in the name is highlighted. Matches at the start of a name should be highlighted too, because prefix matches are the most common case.

In SearchAdapter, both the user rows and the book-list rows check that the name contains searchKey. They then take indexOf and build a SpannableString with a ForegroundColorSpan only when the index is greater than zero. That makes a match at position 0 fall through to the unhighlighted path, which is an off-by-one. Once contains has passed, indexOf cannot return -1, so the guard should accept zero. For book lists the span is shifted by one for the leading 《, and that offset is still correct when the index is 0.

The highlighting also depends on the adapter having the current key. SearchFragment should set it from keywords before calling setDatas, and it should also advance mPage after a successful load. A Robolectric test should search a key that is a prefix of a user name and of a book name. It should then assert that the row text is Spanned with a ForegroundColorSpan over exactly the matched characters.